The EAP-AKA authentication service calls the REST layer through methods with unclear names such as zzj, zzl and zza. From the call site you cannot tell which one sends the EAP payload, which sends the initial IMSI request and which resends a failed call. A doc comment also says a request "gets zzc()". Callers across the entitlement code should use names that say what each REST call does, with no change in behaviour, so the auth flow can be read and maintained.

In this service, the EAP response path builds an EapPayldRequest and hands it to mRestService.zzj with eapPayloadCallback. The initial-auth path builds an InitialRequest with either an encoded or a plain IMSI, depending on SessionManager.getSessionState().zzbs(). Both branches pass it to zzl with mInitialAuthNCallback. authErrorHandle counts each call as one retry. When isAuthRetryMaxCountReached is true, it calls request.cancel() and sends message 13. Otherwise it calls zza to resend with the same callback. The doc comment calls the cancel "zzc()", which no longer matches the request.cancel() the method actually makes. I plan to rename the REST methods themselves to sendEapPayload, sendInitialRequest and retryRequest, and fix the comment wording. I prefer this to wrapping them in helper methods here, because a wrapper would leave two names for the same call and the opaque ones would still spread through FlowSamsung and the OpenId services. I leave zzbs and zzdlj alone, since this work is only about the REST calls.

The REST methods must be renamed in the same step, along with every caller. That includes FlowSamsung's check-eligibility, configuration, subscription and service calls, and the OpenId v1_12 and v1_13 requests. The three-argument retry used here and the four-argument one in FlowSamsung, which takes a serviceName, will probably both be called retryRequest. I still need to check that these overloads resolve cleanly in whichever class declares them. Behaviour must not change. A test should confirm that authErrorHandle cancels the request and reports 13 once the retry limit is reached, and that below the limit it resends the same call with the same callback.